In the gift list, a card scrolling off screen stops the floating animation on every card, not just its own, so visible cards freeze. A staggered start that is still pending can also restart a card after it has gone. And once the card at position 1 gets its 90dp bottom margin, a recycled view keeps it elsewhere. Each card should animate and size independently.

Right now `cancelAnimations` calls the base `onViewDetachedFromWindow` and then loops over positions 0 to `getData().size()-1`, cancelling every animator in `animators`. Detaching one holder therefore stops the animation on cards that are still visible. The pending stagger is the other problem: the float animation starts after a delay that depends on position, so a start can fire after its card has already been detached. I'll make the animator belong to the view by keeping it in `holder.itemView`'s tag. On detach I cancel only that animator and set the tag to null. The delayed start should then find no animator and do nothing. This only works if the code that binds and starts the animation stores it in the tag and reads the tag again when the delay runs out, so that part of the adapter needs a look and probably has to change with this. I'd rather not key animators by adapter position, because positions drift as views are recycled.

The margin is the same recycling bug. `convert` sets 90dp only when the adapter position is 1 and the view type is 0, and never restores the margin. I'll set 8dp in every other case, since that is what the layout uses. A test should scroll the list and check that visible cards keep floating after others detach, and that only the type 0 card at position 1 has the 90dp margin.